SMS notification flashing does nothing. When a supported messaging app posts a notification, the notification listener sends a flash request that the current flashlight code no longer listens for, so the light never blinks. Incoming texts should flash the light again, even when no other part of the app has started yet.

Right now NotifyListenerService checks each posted notification's package against a list of messaging apps. On a match it posts y3.FlashEvent("light_sms") to the greenrobot EventBus. The rest of the app now exchanges events.StateEvent: WidgetService posts StateEvent("W"), and FlashLightService subscribes to StateEvent. So the "light_sms" request is probably lost because nothing subscribes to that old event type. The fix is to post StateEvent("light_sms") and keep the same key string, rather than add a subscriber for the stale type.

There is a second gap. The listener is a separate service that the system can bring up before any activity or FlashLightService exists. The controller that answers "light_sms" lives behind manager.SmsLightManager, so I touch SmsLightManager.getInstance(applicationContext) in onCreate to make sure it exists. I use the application context because the listener service should not be the context the singleton keeps. I still need to check that SmsLightManager registers its own EventBus subscriber when it is built. A test should post a notification from one of the listed packages with no activity running, and check that a StateEvent carrying "light_sms" is delivered and the light flashes.